The coupon list fragment types its success callback as a project-local consumer interface, while other screens use several other consumer types for the same role. The callback should use the standard RxJava consumer type like the rest of the codebase. That gives the code one consistent callback contract.

Right now CouponListFragment imports app.network.ResultConsumer and declares successConsumer with that type. The lambda only forwards each result to invokeSuccess with the OnCouponsLoaded handler. Errors go through CouponErrorHandler.instance, and the list keeps its previous contents. Elsewhere the same role is filled by functions.Consumer, callback.Consumer, ab.Consumer and an unclearly named ab.e_2, and ResponseChecker, OrderListFragment and the vehicle list fragments are moving to io.reactivex.functions.Consumer. Doing the same here is simpler than keeping a project-local wrapper. A wrapper would only push the mismatch somewhere else.

The lambda body stays the same, so behaviour should not change. What needs checking is that ApiLiveData.observe accepts io.reactivex.functions.Consumer as its first parameter. Other callers still using ResultConsumer probably need the same switch. A test should confirm that a successful response still reaches OnCouponsLoaded, and that an error still leaves the list untouched.